The expedition avatar in the Genshin note widgets is loaded through an unchecked cast of the `loadBitmap` result to `Bitmap?`, and that loader does not know which widget is asking. The avatar should load through a common, properly typed loader shared by both note widgets, so the icon shows reliably.

Right now `GenshinNoteWidget2` and `CommonGenshinNoteWidget` set the expedition avatar by passing `expedition.avatar_side_icon` to a `loadBitmap` call and casting the result with `as Bitmap?`. The cast means the return type isn't a bitmap as far as the compiler knows. If it returns something else, the failure only shows at runtime, and it could crash the widget or leave it without an avatar. The call also gets no widget instance, so the loader can't use the widget's context.

I'll import `loadBitmap` from `app.widget6` into both widget files and call it as `loadBitmap(this, expedition.avatar_side_icon)`. Then the cast isn't needed and `setImageBitmap` gets a typed value. I'll probably also need to add or adjust that helper in `app.widget6` so it accepts the widget and returns `Bitmap?`. I should look for other call sites of the old form and for a leftover `Bitmap` import. A test should check that a valid icon URL gives a bitmap and that a failure gives null, not an exception.